A player's home page shows only the profile header. Their dynamic posts never appear beneath it, and the list never loads more. The page should show the header on page 1, then that user's posts, paginating while the server returns any.

Right now the callback sets the home-page bean on the adapter and adds a single empty Dynamic2SquareBean as the header item. It then reports the load to the recycler view with no further pages. The response bean holds only the user, the followed count and the fans count, so the posts the server sends under "list" are dropped during parsing. I will add a "list" field of JBeandDynamic.DataBean.Dynamic2SquareBean with a getter, so the existing square item type and adapter can render these posts without a new model.

In the callback, the header placeholder should be added only when the page is 1. The parsed list is appended after it, and more pages are reported only while the list is non-empty. The server might omit "list", which would leave it null; that probably needs a look. A test should open a user's home page from a square avatar and check that item 1 is the post with the right text. It should also check that tapping that item opens the dynamic detail screen.